SubscriptionsFromDb, along with many sibling request actions, implements an opaque interface, g.a.q, through a method a(g.a.o_2). That makes it hard to read and to wire into RxJava. It should declare itself as a standard RxJava Single source, using the library's own subscription callback and emitter types.

Today SubscriptionsFromDb implements g.a.q and overrides a(g.a.o_2 emitter). Inside that method it copies its db, filter and type fields into locals and does the database read. From the types alone, nobody can tell that this class is meant to feed a Single. The sibling classes follow the same pattern, for example RefreshDevicesAction, CollectionAsset, FetchItemTask and EmptyListEmitter. They are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so this class should match them. I will implement SingleOnSubscribe and rename the override to subscribe, taking a SingleEmitter. I will add the imports rather than fully qualify the names, as FetchItemTask does.

The body stays the same. The emitter is probably passed on to helpers such as PurchaseLoader, and their parameter types still need a check so that they accept SingleEmitter. Any casts of the emitter to g.a.v.e.d.a.a_2 in those helpers also need a look. Elsewhere I notice that ErrorEmitter still declares a() marked @Override, and it still needs a look. A test should subscribe a Single built from this class and confirm that the callback behaviour is unchanged, including the null-result failure paths.